The rental screen misbehaves in two ways. The per-second countdown tick runs off the main thread, so the UI updates it makes are unsafe. And when the activity is reopened with a new QR code, it keeps using the old code. Both should work: ticks should update the UI safely, and each new scan should be picked up.

`startTimer` subscribes directly to `Observable.interval(1000, TimeUnit.MILLISECONDS)`. By default `interval` emits on the computation scheduler, so `onTimerTick` runs on a background thread. If that callback touches views, it is off the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and leave the interval on its default scheduler. That way a test can still swap in a `TestScheduler` through `RxJavaPlugins`, then idle the main looper, which is the pattern the new fragment test uses. The alternative, passing a scheduler into `interval`, would break that hook. `timerDisposable` is kept as before.

In `onNewIntent`, `qrCode` is read from `getIntent()`, which still holds the launch intent because `setIntent` is never called. Reading from the `intent` parameter is the direct fix. I should check whether anything else later reads `getIntent()` for "qr". A test should deliver a second intent with a different "qr" and check that `initData` uses it.